Two test classes each carry their own helper that waits for the next started activity and returns its intent. One reads it from the application, the other from a given activity. I want one shared way to wait for and collect the next started activity in Robolectric tests, so these tests behave the same and stay short.

StandIn already holds the shared test plumbing: it stops the backend and offers waitFor, which polls a BooleanSupplier. StartJobsTest keeps an Application field only so it can ask shadowOf(app).getNextStartedActivity(). ActivityLaunchTest instead polls shadowOf(starter) for a specific activity. I will put a single static helper in StandIn that polls the application's shadow through RuntimeEnvironment.getApplication(), inside waitFor, and returns the intent it finds. I choose the application shadow over a per-activity one because it needs no argument and appears to catch starts from any activity. That fits ActivityLaunchTest, where I no longer want to track which screen did the launching. I still need to confirm that activity starts in those tests actually reach the application's queue.

After that, StartJobsTest keeps only its component-class assertion on top of the shared helper and drops its app field. ActivityLaunchTest drops its private helper and the shadowOf import. Because the queue is shared, a test that expects one start could consume a start it did not expect. A test should check that each launch step in the flow still picks up the intended activity.